Several things on the main screen misbehave. On the translation tab, picking a target language and then typing seems to send more than one translation request for a single pause in typing. In the word-art tab's input, choosing Cut from the selection menu on a selection made backwards (anchor after the cursor) does not cut the right text. On the home tab, a permission screen that returns OK without a language crashes. An event or broadcast that arrives while the tab's view is gone also crashes. Each case should behave correctly, and tests should hold it there.

The translation-tab test today only types "Good morning, my friend." and waits until the output shows "Buenos". That hides repeats: a second identical answer produces the same text, so nothing fails. The suspected problem is that a language pick binds the input again, probably adding another listener, so one pause in typing sends two requests. That still needs a look in the translation fragment. The test therefore has to click translated_language and pick Spanish first. It should count how many times the output changes to something containing "Buenos", using a TextWatcher attached before typing. After the first answer it should keep idling for a while, long enough for a second answer to land if a second request went out, and then assert the count is exactly one.

For the word-art input (et_editText), Android lets selectionStart be greater than selectionEnd when the selection was made backwards. If the cut handler in the custom selection action mode callback uses start and end as given, a range from 11 to 6 is reversed. It probably needs to take the smaller value as the start and the larger as the end, in text order. The test sets "hello world", selects with setSelection(11, 6), creates the action mode with a RoboMenu, clicks it_cut, and expects "hello " to remain. The callback code itself still needs checking for how it builds the range.

On the home tab, onActivityResult treats every RESULT_OK the same way, including the permission and guide branches. It reads the "data" extra and casts it with `as TranslationLanguage`. When data is null, or has no extra, that cast throws. The fix is to read the extra and return when it is missing, before either language request code acts on it. The test calls OverlayPermissionHelper.requestPermission, answers the started activity with RESULT_OK and a null intent, and checks that FloatBallController still reports the ball as enabled.

When the fragment is detached, its view is destroyed but the EventBus subscription and the language-change broadcast receiver probably stay registered. onEventMainThread(BallOffEvent) and the receiver's onReceive then touch iv_ball_tf and water_ripple, and those are null. I could move registration so it follows the view's lifetime, registering in onCreateView and unregistering in onDestroyView. But I don't yet know where registration lives, and moving it risks missing events the fragment relies on elsewhere. A guard at the top of both handlers, returning when view is null, is smaller and easy to verify. When the view comes back, the receiver resyncs the switch anyway, and the comments should say that nothing happens while the view is gone.

Testing the event path takes care, because EventBus catches subscriber exceptions and posts a SubscriberExceptionEvent instead of throwing. The test registers a small subscriber that collects those events, posts BallOffEvent, unregisters, and asserts the list is empty. The broadcast is sent with sendBroadcastSync on MMainActivity's language-change action. Any exception there surfaces directly and fails the test, so no extra assertion is needed.

One edge case is the order inside the existing home test. The ball is switched on first, then the permission result is delivered, then the fragment is detached with commitNow so the view is null before anything is posted. The detach has to come after the permission check, because that check needs a live fragment. No new production API is needed. The test only needs imports for TextWatcher, Editable, LocalBroadcastManager, BallOffEvent, OverlayPermissionHelper, Subscribe, SubscriberExceptionEvent and the Robolectric menu fakes.